On the order detail and contact screens, tapping a call icon while the dial dialog is already open tries to show the same dialog again. A fast double tap or a repeated tap should leave exactly one dial dialog on screen, not a stacked duplicate or a crash. The behaviour should be covered by a test.

Each screen that offers a call option builds its dial dialog and calls show on the supportFragmentManager, with the class name as tag. This happens in OrderDetailWaitPay2Activity, OrderDetailRunning2Activity, OrderDetailFinish2Activity, ContactActivity and one other activity. Nothing checks whether that dialog fragment is already shown. A second tap while it is up calls show again on the same instance. That probably throws because the fragment is already added, or at best stacks a second copy. The simplest fix is to guard each show call with the fragment's own isAdded, so a second tap does nothing. I prefer that to looking up the tag through findFragmentByTag, because the guard stays local to the instance each screen already holds. I do need to check that every screen keeps reusing one instance rather than building a new one per tap.

In OrderDetailTest, on the finished-order screen opened as new, I click callEndIv twice, idling the main looper after each click. I then assert that supportFragmentManager holds exactly one DialDialogNewFragment.